The wallpaper detail screen's generated Parcelable wrappers do not read as part of the same identity-tracking scheme. They declare the parceler `IdentityCollection` type but call it through single-letter methods such as `a`, `b` and `c`. What those calls mean is unclear, and they probably do not match the collection's real API, so opening wallpaper details from a list may not build or may not work. Passing the detail arguments, including the page argument and the list of items, through an Intent should work. Shared references must still come back as one instance, and instance loops must still be reported.

In `WallpaperDetailMVP$Arguments$$Parcelable`, both `write` and `read` take an `org.parceler.IdentityCollection`. The calls on it, though, are overloaded single-letter methods. In `write`, `b(object)` looks up an existing id and returns -1 if there is none, and `a(object)` registers the object and returns its new id. In `read`, `a(int)` checks whether an id is known, and `b(int)` checks whether that id is still under construction, which triggers the loop exception. `c(int)` fetches the instance, `a()` reserves a fresh id, and `a(id, object)` registers the new object before its fields are read. I can only tell these meanings apart by argument types and the surrounding logic. The names probably do not resolve against `IdentityCollection` at all.

The fix is to call the collection's descriptive methods in the same places: `getKey`, `put(object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(id, object)`. I want each call mapped exactly by its overload and its role. `a` means four different things here, and so does `b` in two roles. A careless swap, such as using `containsKey` where `isReserved` belongs, would quietly break loop detection or instance sharing. The control flow, the field order (pageArgument, then the item count and items, then currentIndex) and the exception text all stay as they are.

The same mapping has to be applied consistently elsewhere. That means `WallpaperDetailMVP$PageArgument$$Parcelable` and `VSCommonItem$$Parcelable`, where the `a_2`, `bw` and `bx` imports become `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. `ItemClickListener` should build `WallpaperDetailMVP.Arguments<VSCommonItem>` and pass it to the new `WallpaperDetailActivity.newIntent`. `VSPage$$Parcelable` and other wrappers probably need the same check. A test should round-trip an Arguments through a Parcel. It should pin down three things. First, a null item list (negative count) comes back as null. Second, the same item appearing twice deserializes to one instance. Third, currentIndex and the page argument survive intact.